Recharging the crypto-box pocket money from one's own on-chain wallet doesn't work. On the recharge page, after entering an amount, submitting and typing the correct pay password, nothing is paid. No on-chain transfer is made, the pocket money stays where it was, and the screen never finishes. Withdrawing and sending a box already go through once the password is accepted, so recharge should do the same. A correct password should pay the amount from the user's wallet to the recharge wallet, raise the pocket money by that amount, show the success toast, and open the balance log with the recharge listed. This flow should be covered by a test next to the existing send and withdraw chains.

Today the test class covers two chains. One is sending a box from the chat screen. The other is balance, then withdraw, then log, then record detail. Both answer the payment dialog through a `pay` helper that takes a `FragmentActivity` and looks up "PaymentAuthDialog" in its `supportFragmentManager`. Recharge has no coverage, and the recharge path is exactly where the pay-password step goes nowhere.

The cause is in `RechargeFragment`'s biometric callback. It overrides `onCancel` and `onAuthenticationSucceeded`, and only the latter leads to `submitRecharge()`. When the user types the pay password instead of using a fingerprint, the dialog reports success through `onFallback`. The recharge callback doesn't override that, so the accepted password does nothing. The send screen's `BiometricSubmitCallback` already treats a fallback as a pass. The fix is to override `onFallback` in the recharge callback and call `submitRecharge()` there, mirroring send. I would rather do that than route the password through `onAuthenticationSucceeded`. That method takes a `BiometricPrompt.AuthenticationResult` that doesn't exist on the password path, and the other screens already settle on fallback-means-paid.

For the test, the recharge page's dialog is probably shown from the fragment's own `childFragmentManager`, not the activity's. The `pay` helper therefore can't keep taking an activity. Making it take a `FragmentManager` is the smallest change. The send test passes `send.supportFragmentManager`, the withdraw test passes `wallet.supportFragmentManager`, and the recharge test passes the child manager of the "f0" page. The alternative, searching every manager for the tag, would hide where the dialog really lives.

The opening steps both balance tests share are: open the send screen, tap `iv_more`, pick the first menu row, build `MyBalanceActivity` from the started intent, and wait until `tv_balance` starts with "10". I'll pull these into an `openMyBalance()` helper so the withdraw test and the new recharge test don't repeat them.

The recharge test needs a real own wallet. I create `Credentials` from a fresh key pair and store its private key and address through the `ChainService` from ARouter. I fund that address on the fake chain with 5 ALG in wei. Then I open balance, tap `btn_recharge`, and wait for the "f0" page's `tv_wallet_balance` to end with " 5 ALG", so the amount isn't entered before the chain balance loads. I enter 2, submit, and pay with "paypw1". The fake backend probably needs a way to fund an address and to read a chain balance, plus a known recharge wallet address. That still needs a look in the routes file, as does whether the recharge endpoint credits the pocket money.

The test should pin down these results. The activity finishes, and the latest toast is `im_crypto_box_recharge_succ`. The recharge wallet holds exactly 2 ALG in wei, so the transfer went on the chain to the right address. The pocket money for "5000005" compares equal to 12, which is the earlier 10 plus 2. `BalanceLogActivity`, started from the finished wallet screen, shows a row whose `tv_act` reads "Recharge". The recycler needs a manual measure and layout before that row can be found. A wrong password isn't tested again here, since the send test already checks the refusal toast.